The wall and post colour family defaults are fixed values, but every caller has to invoke them like functions. They should be read as plain values on ColorFamilyDefaults, with every call site updated, so the API says what it is and the callers stay simpler.

In this file, the postFeedThemeContent lambda and the errorItem inside postFeed both call ColorFamilyDefaults.wallColorFamily() and hand the result to ProvideColorFamily. Other screens use the same call, and postColorFamily() in FoldersScreen is another. Some of them keep the result and read backgroundColor inside an unkeyed remember. Once the defaults become properties, every one of these call sites has to drop the parentheses in the same step, or the build breaks. I'll switch them all to property access rather than keep a deprecated function next to the property, because the callers are few and all inside the project.

Before I change anything, I need to check whether the current functions are @Composable or read theme or CompositionLocal state. If they do, a property would change when the value is resolved, and the unkeyed remember blocks would cache something different. A test should confirm that the error item and the placeholder still get the wall family's colours.